In the quote push parsers, the local that holds the stock code read from field 1 of the pushed payload is called `stockCode1`. Next to the `stockCode` parameter, that name reads like a typo or a second copy of the requested code. It should be clearly named as the code carried by the push so the rejection check is easy to read.

In `toQuoteBrokerQueueData`, field 1 is read as a String into `stockCode1`. The function returns null if that field is missing or is not a String. It also returns null when the value differs from `stockCode.stringInServerRequestFormat`. `toQuoteDtdcData` does the same check with a nullable `stockCode1`, which never matches when field 1 is absent. The only issue is the name. It suggests a numbered variant of `stockCode` rather than the value taken from the push, so each comparison looks like it checks a stock code against itself. I'll rename it to `pushStockCode` in both parsers so they stay consistent.

This is a pure rename, so behaviour must not change. The early-return null for a missing or non-String field 1 in the broker queue parser stays. The DTDC parser keeps its nullable comparison. The existing comments still hold and need no rewording. Any current tests that feed mismatched, missing and matching field 1 values should pass unchanged. A quick search for other `stockCode1` uses in sibling parsers is still worth doing.